Queued analytics events are written to the on-device event file, but nothing can read that stored batch back. The repository needs to load the pending request, append new events to it, and send or clear it, so events survive between calls.

Right now the storage class can locate the event file through getEventFile(), which returns null if anything throws. Writes go through writeBatch, which holds the lock monitor so they run one at a time. Nothing parses the file back into an AnalyticsEventRequest, and gson is private. So the repository cannot read the pending request, and it cannot hand the same Gson instance to writeBatch when it saves an updated one. I'll make gson a public property and add a read method on the storage itself. That keeps the parsing next to the serialization, and it beats having the repository open the file and parse it on its own.

The read takes the same lock as writeBatch, so it never sees a half-written file. A missing file returns null. An empty file also gives null, because Gson returns null for empty input. Unreadable or malformed JSON is caught, logged with Timber.w, and returned as null. The repository then treats that case like "nothing stored" and builds a new request, which probably replaces the bad content. Tests should cover four cases: no file, an empty file, and garbage content each return null, and a request written with writeBatch reads back with the same batch entries.